This 25-byte wrapper is built on our own local holder, wrapper and argument-check types, so it cannot work with the Play Services client library's actual binder interfaces. The library cannot accept our instances where it expects its byte-data holder, and an object that comes from the library never counts as equal to ours. The wrapper should plug straight into the library's holder interface and object wrapping, while keeping its current behaviour: exactly 25 bytes, a hash fixed at construction, and equality decided by hash and then content.

Today the class extends ByteDataHolderStub. Its constructor rejects any array whose length is not 25 through ArgumentChecks.check and stores Arrays.hashCode of the bytes. In equals it accepts only a ByteDataHolder. It compares that holder's getHash against the stored hash first, and only then calls toRemoteWrapper. A null wrapper gives false, otherwise it unwraps the result to a byte array and compares contents. A RemoteException also counts as not equal. The trouble is that all of these are our own types. An object handed over by the library implements the library's interface, not ByteDataHolder, so the instanceof check fails, and the library cannot take our stub as its own.

I'll change the base class to the library's zzy stub and test equals against its zzz interface. The wrapping becomes IObjectWrapper and ObjectWrapper.wrap/unwrap, and the length check uses the library's Preconditions.checkArgument. The method names zzc and zzd are unclear, but the overrides have to match the library's abstract methods exactly, so getHash becomes zzc and toRemoteWrapper becomes zzd. I could instead keep the local types and write an adapter. That still would not make library-side objects pass the instanceof check, and it adds a layer without fixing the interop.

The order in equals stays the same: hash first, a null wrapper gives false, and a RemoteException means not equal. Subclasses and any callers of getHash or toRemoteWrapper will need updating. Whether the local stub types are still used anywhere needs a look. Tests should pin down these cases: rejection of arrays that are not 25 bytes; zzc returning the fixed hash; zzd wrapping getBytes(); equals being true for the same content; and equals being false on a hash mismatch, a null wrapper, or a thrown RemoteException.